Several game tests repeat the same few lines to check the end-of-game replay button. They confirm it is visible, tap it, and check that the same screen restarts with the same "action" extra. Some tests skip parts of that check, for example the activity class. One shared check should be used everywhere so that every game verifies replay fully and in the same way.

Today LetterGameActivityTest, once a game is played out, does four things by hand. It finds play_again_letter and asserts it is VISIBLE, with the action as the failure message. It clicks the button, takes the Intent from nextStarted, and compares the component class to LetterGameActivity and the "action" extra to the expected action. CountingGamesTest and OrderNumber's test have near-copies of this. OrderGamesTest and MemoryGameActivityTest check only the extra, not the class. I want one helper in AppTest that takes the activity, the button id and the expected action. It should compare against screen.getClass() so that no test names its own class. A null action should also work for NumberGameActivity, which has no extra.

In this file the helper replaces the visibility, click, class and extra checks. The finishgamesound assertion stays where it is. The Intent import is then unused and goes. The per-iteration message for the visibility assert is lost, but the extra comparison still catches a wrong action. Comparing against the runtime class is correct here, because game is the LetterGameActivity under test.